The catalog screen in this N64 frontend still behaves like a Game Boy build. When the games-folder import finds no ROMs, it tells the user that no .gb or .gbc files were found. The import action is hard to reach from the filter bar. Previously bundled ROMs that no longer ship linger on the device. The gamepad settings button opens a panel that is not wanted here.

The catalog should state the N64 formats it actually looks for (.z64, .n64, .v64), offer an obvious import button, and clean up stale bundled ROMs when it opens. Gamepad settings should open the catalog's own settings dialog for the current system.

Right now showCatalogGamepadSystems hands off to GamepadSettingsPanel.show, even though the class already has showCatalogGamepadSettings(system). EmulatorActivity is being switched back to its legacy dialog in the same way, so the catalog should follow and call its own method with currentSystem. In the folder-import result handler, the final fallback message still names .gb and .gbc. Only that string needs to change. The imported/skipped branches above it stay as they are.

For import discoverability, I'll add a "+ Импорт" pill at the end of the filter-building code, right after the existing pill that rebuilds filters and refreshes the list. It calls launchGamesFolderPicker, so it reuses the existing picker flow instead of adding a new one. For cleanup, RomLocator.cleanupRemovedBundledRoms(this) runs in onCreate right after setContentView. It runs before the list is built, so stale entries shouldn't appear. Its behaviour lives in RomLocator and still needs a check so it never deletes user-imported files. Worth testing: the empty-folder toast shows the N64 extensions, the new pill opens the picker, and the gamepad button opens the catalog dialog.